Several model classes import Gson's SerializedName under unclear aliases, such as b_2 in some files and JsonName in others. This makes field mappings hard to read and grep. The annotation should appear under its real name everywhere, and the JSON keys must stay exactly as they are.

In CatalogFilterParameters the Gson annotation comes in under the alias b_2. It maps Brand's id to "name" and name to "title". It does the same for the lateinit id and name in the later nested class, and it maps icon to "icon_url". Other model and request classes also use b_2, or JsonName. The alias is opaque. Someone reading `@b_2("name")` cannot tell it is a serialization name without checking the import, and searching for SerializedName misses these uses. I will drop the alias and import SerializedName directly instead of just renaming it to something friendlier. That way every file agrees and there is no indirection left.

The string arguments and the use-site targets must stay as they are. Brand's constructor properties keep `@field:`, and the lateinit properties keep their bare annotation. This matters most because the comments warn that id and name deliberately map to the swapped keys "name" and "title". Doc comments that mention b_2 or JsonName need the same rename. A round-trip deserialization test on Brand, and on the nested class that maps icon_url, would confirm the mapping is unchanged.